The privacy room screen misbehaves in several ways. Before anything has been hidden, it shows neither content nor an empty-state message. "Select all" on the audio or document tab reports an empty list, or refreshes the wrong list, because it only checks the photo/video list. Leaving manage mode on the audio or document tab keeps the old selection, so the next share or delete can act on stale files. Opening the audio picker asks for the image/video permission. The screen should show the empty state, select within the current tab, start each manage session fresh, and ask for audio access for audio.

Today getPrivacyData only acts when the privacyFolder under the app files path exists. If the folder exists but is empty, it hides rvContent and shows tvNoData. If the folder is missing, which is the normal state before the user adds anything, it does nothing. So a first-time user sees a blank screen. I'll add the missing branch so that a missing folder gets the same empty state as an empty one.

selectAll is the clearest bug. It decides whether to act by looking at mAlbumAdapter.getData(), and it calls notifyDataSetChanged on mAlbumAdapter no matter which tab is active. On the audio tab with no photos, the user gets the "nothing to select" toast. With photos present, the audio list never redraws. I'll pick the adapter from mCurrentIndex, which is 2 for audio, 3 for documents, and otherwise the album, and use it for both the emptiness check and the refresh. I could split selectAll into one method per tab, but the toggle on mClickAll and the call to selectAllFile or unSelectAllFile are the same for all tabs. Only the list differs, so choosing the adapter is the smaller change. I still need to confirm that selectAllFile and unSelectAllFile already branch on the current tab.

The cancel-manager path for the album clears mSelList, but the audio and document versions only reset the flags. Because tapping items in those tabs adds or removes paths in the same shared list, leftover paths can carry into the next manage session or another tab, and share or delete would act on them. I'll clear mSelList in both. The doc comment on the delete routine says the loop must run before cancelManager because it clears the selection only on the picture and video tabs. That caveat stops being true, so the comment should say it simply clears mSelList.

enterAudio requests "stark.permission.ACCESS_IMAGE_VIDEO", so the audio tab depends on the media permission. I'll request "stark.permission.ACCESS_AUDIO" instead, keep the audio-specific description text, and update the enterPic comment. I still need to check that StkPermissionHelper recognises that string.

The rest is readability. The collection, toast and path helpers have unclear names such as j_2.P, X_2.a and X_2.b, and t_2.b() is used to build the folder path. I'll replace them with CollectionUtils.isEmpty, ToastUtils.showShort and PathUtils.getInternalAppFilesPath. The old file filter object, k_2(0), becomes a lambda that accepts every file. The CallbackAdapter index passed to the delete confirm becomes a method reference to deleteSelFiles. The add dialog's listener becomes the activity itself, which then implements OnTypeActionListener. That means the activity needs the listener's method, routing each type to the matching enter method, and I should check it against AddTypeDialog. The album adapter gets an AlbumListener through its listener field rather than an AdCallbackDispatcher in adCallback. MediaItem now comes from flc.ast.bean. PicVideoManagerActivity, ZipPackageManagerActivity and ApkManagerActivity are getting the same cleanup, so the imports should stay consistent across them.

Tests should cover five cases. With no privacyFolder, tvNoData is visible and rvContent is gone. On the audio tab, with audio items and no photos, select all marks every audio item and refreshes the audio list. Entering and leaving manage mode on the document tab leaves mSelList empty. Share with nothing selected shows the empty-selection toast. The audio entry requests the audio permission. The limits of 20 images and 1 other file for sharing stay the same and are worth checking too.